The suspend-block classes built on SuspendCall that also implement c02 do not fit together cleanly: SuspendCall's Function1/Function2 shapes are typed on Continuation<Any?>, so each subclass's o(p0, p1) must cast its untyped second argument before forwarding. The blocks should accept an untyped continuation directly and start their body the same way.

Right now SuspendCall implements Function2<Any?, Continuation<Any?>, Any?> and Function1<Continuation<Any?>, Any?>. Its invoke starts body(receiver) as a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation, and the one-argument invoke passes a null receiver. Every subclass that also implements c02 has the same bridge: o(p0, p1) casts p1 to Continuation<Any?> under an unchecked-cast suppression and calls invoke. I suspect c02 brings its own Function2-style invoke with Any? parameters (that still needs a look), which clashes with SuspendCall's typed supertypes.

I will widen SuspendCall's function supertypes to Any? parameters and move the single cast into the base invoke, just before startCoroutineUninterceptedOrReturn. This keeps the unchecked cast in one place. The subclasses (ak3, k, uf0, ShowAlternateEffect, xf1, pl3) then route o to super<SuspendCall>.invoke and override invoke(p1, p2) the same way, so a single implementation wins. A test should check that o and invoke with a real continuation both run body with the given receiver, and that they return COROUTINE_SUSPENDED when the body suspends.